Our screen tests sign in and reach a menu item through static helpers that live on other test classes, such as LoginTest, CardSummaryTest, CardPickerTest and BlockReissueCardTest. That ties the suites to each other, so each test repeats setup. Sign-in, menu navigation and top-screen lookups should come from one shared place.

Right now AccountDetailTest gets to a screen in four steps: driver.launch(), tap R.id.btnIntroSignIn, LoginTest.signIn(driver, user, password), then CardSummaryTest.openMenu(driver, "Account Details"). Other suites do the same thing with their own variations. QrPaymentTest has its own signIn that polls up to 10 times for the intro button. ManageAlertsTest uses ProfileSecurityTest.openFromMenu. VBVEnrollmentTest uses BlockReissueCardTest.launch and openMenuTask after tapping the bottom navigation button. So there are several slightly different routes for the same setup, and each test class imports another test class just to reach the screen it cares about.

I'm moving sign-in, menu opening, and the onTop and topScreenText lookups onto AppDriver as instance methods, because every test already holds a driver. AppDriver.signIn then has to absorb the startup wait that QrPaymentTest does, so slow launches don't break other suites. AppDriver.openMenu probably has to handle both the card-summary menu and the bottom-navigation menu. Those two paths still need checking to be sure one method covers both. With that in place, this test drops its LoginTest and CardSummaryTest imports. It should still find the account number and the IBAN.